ShopFilterHeaderModel2 has no fluent setters for its title, clear listener and visibility. Controllers can't configure it in a chained style the way other Epoxy models work, and a changed header isn't reported to Epoxy's mutation validation. Add chainable setters for these three attributes.

Right now ShopFilterHeaderModel2 extends ShopFilterHeaderModel and implements the bind and unbind hooks, but it has no chainable way to set the header's attributes. A controller building the filter header has to call the plain setters on the base class. Those setters skip onMutation, so Epoxy's check that a model isn't changed after being added to the controller never sees the change. The sibling models (the title, key-value and check filter models, the sticky and product item models) are getting the same kind of builder methods, so the header should match them.

I'll add titleRes(int), clearListener(ClearListener) and visible(boolean). Each calls onMutation() first, then the existing base setter (setTitleRes, setClearListener, setVisible), and returns this so calls can be chained. I'm going through the setters rather than writing the fields directly, which keeps any logic already in the base class. I still need to check whether equals and hashCode cover these attributes. A test should confirm that each setter returns the same instance, stores the value, and that changing a model after it has been added trips Epoxy's validation.